The helper that the news queries use to build their "skip already-loaded items" filter has a misleading name. It suggests it returns Parse objects, but it actually collects the objectIds of news items of the handled types. Readers of the new-events and older-events queries can be misled about what is passed to the objectId exclusion. The name should state what the helper returns, so both query sites read correctly.

In ParseBackend, both the query for newer events (ascending by date, from newestDate, limit 100) and the query for older events (descending, up to oldestDate, limit 10) call NotificationAggregator.extractParseObjects(loadedEventIds) and pass the result to whereNotContainedIn("objectId", ...). The helper's own doc comment says it collects the objectIds of items of the six handled types and leaves out other types. So the value is a list of id strings, not Parse objects, and the name hides that from anyone reading the query. I am renaming it to extractObjectIds and updating both call sites here. The body and its type filtering stay as they are, so the query filters are unchanged.

Renaming is better than adding a new method next to the old one, because the old misleading name would remain available. Other callers of extractParseObjects may exist in the project. I still need to search for them, since any I miss would break the build. No behavioral test is needed. A compile plus the existing query tests, if there are any, should confirm that the exclusion list is still built from the same items.